The RecyclerView adapters in TemplateWeightAddFoodActivity create each view holder in onCreateViewHolder, store it in a throwaway local variable, then return it on the next line. This adds noise and draws static-analysis warnings. The same pattern in the other weight/pai-can food screens should be tidied consistently, without any change in behaviour.

In TemplateWeightAddFoodActivity, two adapters build their holders the same way. The group adapter inflates item_pro_food_group and the product adapter inflates item_food_sel_add. Each one assigns a new GroupViewHolder or ProductViewHolder to a local named vh and immediately returns it. The local is never read or changed in between, so returning the constructor call directly is equivalent. The inflate call and the holder classes stay as they are. I'm leaving the inflated View in its own local because it reads clearly and is passed straight to the constructor.

The same redundant-local pattern appears in WeightPaiCanAddFoodActivity, WeightPaiCanSearchActivity and WeightPaiCanMainActivity, so I'll apply the same edit there to keep the code uniform. Since this is a pure refactor, no new test is needed. The lists on these screens should still bind and render exactly as before, and a build or lint pass should confirm the warnings are gone.